The launcher's screen code is full of bare magic numbers: 100 and 300 ms animation durations, a 0.3 alpha for dimmed views, a bare 5 passed to the bottom horizontal menu, a hard-coded settings action string, and a blur height that repeats 0.1f instead of using the scale it sits next to. The same values are copied across many views and helpers, so they can drift apart and tuning the feel of the UI means hunting literals. I want these replaced by shared, named values and framework constants, with no visible change in behaviour.

Today AppView animates almost everything with literal durations: setDuration(100) for the selection OK view, the bottom menu recycler and the choose-app text, and setDuration(300) for showing and hiding the settings vertical menu. Dimmed states use a literal 0.3f alpha. The same 100 and 0.3f values also appear in ProgressView, ViewActivationUtil, ClockView, KeyboardView, and LoadingView uses 300 for its fade. Nothing ties these together, so a designer asking for "slightly slower transitions" means a grep and a hope that every copy was found.

The cause is simply that no shared home exists for these values. MediatorLayout is the common base for most of these views, so I put the constants there: ANIMATION_DURATION_SHORT in place of 100, ANIMATION_DURATION_LONG in place of 300, ALPHA_ACTIVE for full opacity and ALPHA_INACTIVE for the 0.3 dim. Subclasses like AppView, ClockView, KeyboardView and LoadingView reach them unqualified; classes that are not subclasses, such as ProgressView (a FrameLayout) and ViewActivationUtil, import MediatorLayout and qualify them. I considered a separate constants class or dimension/integer resources, but resources would need a Context in static helpers like ViewActivationUtil, and a separate class adds a file for four values that conceptually belong to the base layout. I still need to confirm MediatorLayout actually declares them with the current values, 100, 300, 1f and 0.3f; otherwise the refactor is not behaviour-neutral.

A few smaller cleanups in AppView go along. The blur helper computes width from BITMAP_SCALE but height from a literal 0.1f; the values match now, but if anyone tweaks BITMAP_SCALE the bitmap would end up with mismatched proportions, so height should use the constant too. The RadialGradient colours carry redundant (int) casts on hex literals that are already ints in Java. The fallback app-details intent uses the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string; Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that value, so I switch to it and must make sure android.provider.Settings is imported. The bottom menu's wrap(5, ...) becomes HorizontalMenuWrapper.ITEMS_MANY, which needs checking to be 5 and to mean what wrap expects. The throwaway txt local in the choose-app label gets inlined.

Beyond AppView, PostersMenuWrapper passes a bare 0 to its base constructor; LinearLayoutManager.HORIZONTAL is 0, so naming it is safe. Its ObjectAnimator.ofFloat calls wrap a single value in an explicit float array, which varargs already handles. LoadingView adds itself with -1, -1; those become FrameLayout.LayoutParams.MATCH_PARENT, and the doc comment that explained the -1 can drop that explanation. The ViewActivationUtil comment about dimming to 0.3 should be checked so it still matches ALPHA_INACTIVE.

Edge cases are mostly about types. setDuration takes a long, so the duration constants can be int or long; ObjectAnimator.ofFloat and alpha() need floats, so ALPHA_ACTIVE and ALPHA_INACTIVE must be floats, not doubles, or the calls will not compile. In the ternary that picks 1 or ALPHA_INACTIVE for mSelectionOkView, numeric promotion yields a float, which is fine. Static imports are not needed because subclasses inherit the fields.

Since nothing should change at runtime, a test should pin the constant values themselves: short duration 100, long duration 300, inactive alpha 0.3f, active alpha 1f, and ITEMS_MANY equal to the item count previously hard-coded. A quick check that the constructed app-details intent carries the expected action string would guard the Settings swap. Beyond that, a manual pass through menu activation, selection mode and the loading overlay should look identical.